The installed-apps list returned to Flutter never has signature hashes or requested permissions for any app, even though those fields are read per package. Fraud checks need both populated so apps can be compared by signing identity and by permissions they ask for.

Right now getInstalledApps calls getInstalledPackages with only GET_META_DATA. The PackageInfo objects that come back therefore carry no signing data and no requestedPermissions array. getSignatureHash and getRequestedPermissions are the readers of that data, so they probably see empty or null fields and yield nothing useful. The fix belongs in the query flags, not in those readers. Making separate per-package getPackageInfo calls would also work, but it costs a lookup per app when one enumeration can carry everything.

The signing flag depends on the API level. From P onward I ask for GET_SIGNING_CERTIFICATES. Below P only GET_SIGNATURES exists, so I pick it based on Build.VERSION.SDK_INT and OR it together with GET_META_DATA and GET_PERMISSIONS. I still need to check that getSignatureHash reads signingInfo on P+ and the legacy signatures field below it, or the new flag won't help. A test should pin down that both fields are non-empty for a known signed app on an API level below P and on one at P or above.